The file-status part of the import dialog no longer builds against the rest of the project. The import state hierarchy, the unit singleton, the equality helper, the home of the loading indicator, the composer type that the dialog composables expect, and the helper that reports an unhandled branch have all moved or been renamed around it. The goal is for this content to compile again and behave exactly as before. Each state should draw the same thing under the same group key, unknown states should still throw, and the restart path should re-enter the dialog with the same arguments.

FileStatusContent is a two-way lambda object. With $id 0 it draws the body for the current import state. Idle opens an empty group. Loading shows a loading indicator with a fixed message. The two ready-draft states call WidgetInfoCard with false and true respectively. ErrorState2 calls CloseDialogContent with its message and onRetry. Any other state throws whatever BuilderUtils hands back. With $id 1 it only null-checks the Integer and calls ShowImportDialog again, passing a mask of interleaveBits(1). Each branch opens its own group key, so a state change replaces the group instead of reusing slots.

It stopped fitting its neighbours because the pieces it leans on changed shape. The state field and both constructors are typed ImportState, but the dialog now works with ResultState. IdleState, LoadingState, ReadyDraftState, ReadyDraftState2 and ErrorState2 are probably its subtypes, and I need to check that. UnitValue exposes its singleton as INSTANCE rather than a. The loading indicator lives in ImportDialogParts, not PlaybackSync. The PlaybackSync composables I still call (WidgetInfoCard, CloseDialogContent, ShowImportDialog) evidently want a composer produced by ComposerImpl.wrap rather than the raw ComposerImpl or vn0. The throwing helper is BuilderUtils.unexpectedBranch.

I want to retarget each reference and leave the structure alone. The group keys (-1045770304, -1045768391, -1045765622, -1045758327, -1045751230, and -1045771618 for the unexpected case) and the r(false) closes stay put, so the slot layout is unchanged. For the idle check I use Intrinsics.areEqual instead of SharedHelpers.n. It is the standard Kotlin equality and is null-tolerant. I am assuming SharedHelpers.n was a plain null-safe equals, and I should confirm that before relying on it. Rewriting the branch chain as a when over a sealed type is tempting, but it would disturb the group ordering and is out of scope.

The composer handling is the subtle part. LoadingIndicator in ImportDialogParts still takes composerImpl directly, while the three PlaybackSync calls get ComposerImpl.wrap(composerImpl). In the $id 1 path the argument is the vn0 composer, so wrap has to accept that type too. I need to confirm wrap's signature covers both uses and that it returns the same underlying composer, not a fresh one. Otherwise the groups opened here would not line up with what the callee records. A null state fails the equality check and every instanceof test, so it still reaches the throw, as before.

Other things have to follow. Every place that constructs FileStatusContent, through either the three-argument or the four-argument overload, must now pass a ResultState. ShowImportDialog must accept a ResultState as its first parameter. The .draft and .message fields must keep their names on the state classes. The inline comment still refers to BuilderUtils.d by name, so it is worth a look once the helper's name settles.

A test should pin the branch behaviour. Idle draws nothing. Loading shows the "正在读取并校验组件…" indicator. ReadyDraftState passes false and ReadyDraftState2 passes true to WidgetInfoCard, each with onRetry and onCancel. ErrorState2 forwards its message and onRetry. An unrecognised state throws. The restart path should call ShowImportDialog with the same state and callbacks and return the unit value. Switching between states across recompositions should replace the group rather than mix slots.